ComposeBlockContent and several related composable lambdas type their paging list as a project-local LazyPagingItemsSource instead of the real androidx.paging.compose.LazyPagingItems. Callers that already hold a LazyPagingItems cannot hand it over directly. The paging parameters should accept the standard Paging Compose type so these components plug straight into the library.

Right now ComposeBlockContent keeps a `theme` field typed LazyPagingItemsSource, and its constructor takes the same type. Besides the divider flag and the data source, that constructor takes a run of Function0 and Function1 callbacks. ActionSheetContent, SearchFieldContent, SearchProductItemLambda, ThreeHandlersLambda, ProductRowLambda, ActionHandler2's cast, loadProfileContent, collectPagingDataIn and the search composables all use that same local type. A piecemeal change would leave mismatched signatures between them, so they all switch to androidx.paging.compose.LazyPagingItems together. In ComposeBlockContent this is only a type change plus an import. The field and parameter name, the parameter order and the assignments stay as they are. That matters because the class comment warns that same-typed lambdas can be swapped silently if order drifts.

Elsewhere the wrapper's method names probably differ from the library's. ProductRowLambda moves from getItem and getItemCount to indexing and itemCount. Loading and NotLoading come from androidx.paging.LoadState. loadProfileContent's MutableState3 becomes the standard MutableState. I still need to check that nothing else constructs ComposeBlockContent with the old type. A compile-level check, plus a test that the two-column row rendering handles an odd item count, should cover it.